Between tests, the test application resets the singleton instances of a fixed list of classes. Some static state is not a class's instance of itself, though. RemoteClient's service messenger and PrefsStore's prefs are plain static fields, so they survive from one test to the next and leak state across tests. They need to be reset between tests as well.

The reset loop walks SINGLETONS, loads each name with Class.forName, and clears every static, non-final field whose type is the class itself. It also has special handling when the current value is a LocalServer. That rule only catches the classic "static instance of me" pattern. RemoteClient#serviceMessenger and PrefsStore#prefs have other types, so the loop never touches them and they carry over between tests.

Rather than adding a second list or a separate reset method, I'll extend the entry format: a "Class#field" entry names one static field to reset. I split on "#" to load the class. An entry matches a field when it ends with "#" plus that field's name. A plain entry keeps the old type-equals-class rule. The static and non-final checks still apply to named fields. A final named field would be skipped silently, so I should make sure these two aren't final. The endsWith check could in principle match a field name that is the tail of another, but "#" anchors it. A test should check that both fields are null again at the start of the next test.